The comment send click handler names its local post thread `mThread`, which uses the member-field prefix on a local and hides what the thread is for. It should use a descriptive local name, matching the readability cleanup in the other comment classes, with no change in behaviour.

Right now `CommentSendListener`'s click handler toggles the soft keyboard and builds a `CommentPostThread2` from the input text, read once. It hands that thread to `activity.showProgress` with `R.string.remind_post` and then starts it. The local is called `mThread`. The "m" prefix normally marks a field, so a reader may look for a member that doesn't exist. "Thread" alone also doesn't say what the thread does. I'm renaming it to `postThread`, the same kind of cleanup as the unclear parameter names and magic numbers being fixed in the other comment classes.

This is a pure rename within one method. The order stays the same: the text is captured before the thread is built, and the progress dialog is shown before `start()`, because the thread dismisses it. Every use of the local has to change together, and nothing outside the method refers to it. No new test is needed. If one exists, it should confirm that the progress dialog still appears and the comment still posts.